The serialization layer still uses the old archive vocabulary. Classes import Node and XmlSerializer from the archive package and implement writeNode/readNode. The document model now lives in the document package and is built around DocumentItem, so the old names no longer match the rest of the code.

DualPortItem should serialize through the document package's XmlSerializer contract, as every other serializer does, with its on-disk XML unchanged.

Today DualPortItem imports Node and XmlSerializer from com.lorrodor.shasta.archive. In writeNode it writes each non-null port (startPort, endPort) into a child element named after that port and appends it to the root. In readNode it builds a fresh Branch for START_ELEMENT and END_ELEMENT and reads each from the matching child, skipping any child that is absent. The interface it relies on is moving to com.lorrodor.shasta.document and its methods become writeItem/readItem. Component2, PropertyBase, ViewletSpec, AppInfo, DisplaySettings and ItemRef2 follow the same rename. So this class has to switch its imports, rename its two methods, and call writeItem/readItem on the Branch ports.

I'm doing a straight rename and not adding compatibility shims, because every implementer and caller moves together. The element names and the null and missing-child handling stay as they are, so existing files still load. The first parameter is still declared as Node here, and with the archive import gone that type still needs a look; it probably should be DocumentItem to match the interface. A test should write a DualPortItem with both ports, read it back, and check that both ports come through. It should also check that a missing start or end child still reads without error.